The scopecard and SIM card distribution tests each keep their own private copy of "wait until this screen is shown and done loading, then check it". The SIM card copy does not report on-screen texts when the check fails. Both need one shared check that reports those texts.

Both test classes define a private `MainActivity.at(destination)`. It calls `app.idle` with a predicate: the current destination must match, and the screen's view must have no shown `R.id.progressBar`. Then it asserts on the resource names. The scopecard version passes `texts(window.decorView)` as the assertion message. The SIM card version omits it, so its failures say nothing about what was on screen. I want one extension next to `shows` in the shared helpers, so both tests behave the same and fail the same way.

The shared helper has no `AppDriver` instance, so it cannot call `app.idle`. I plan to use `waitFor` with the same predicate instead. I still need to confirm that `waitFor` drives the looper enough for these screens to finish loading. The predicate keeps its edge cases. A screen whose view is still null keeps the wait going. A screen with no progress bar counts as loaded, because the null lookup makes `isShown != true` true. I keep `getResourceName` rather than `shows`'s `getResourceEntryName`, to match the existing `at` functions. Each test's `at` becomes a one-line delegate. The existing distribution tests should still pass unchanged, and a failure should now name the texts shown.